On the My Town shop ranking screen, the shop ranking's tab strip and pager also appear and crowd this screen's own tabs and list. The toolbar's menu button also does nothing. Only this screen's ranking should show, and the menu button should open the app's navigation.

This activity inflates a layout it shares with the other shop ranking screen. That layout holds both screens' tab containers and pagers. onCreate sets up only this screen's tabStrip and pager and never touches the other pair, shop_ranking_tab_container and shop_ranking_pager. Those stay visible and take space under the toolbar. Only menu2 has a listener (the location picker), so menu1 is inert. I will hide the foreign tab container and pager with View.GONE, not INVISIBLE, so they give up their room. I will not split the layout in two: the other screen is being changed the same way, hiding its counterparts and its drawer button, so both screens share one pattern.

For the menu button I will use Navigator.startNavigation(this, false), the same call EatoutShopsPagerActivity and PrivalioKitchenActivity now wire to menu1. A test should lay the screen out at phone size, then check that the list has a non-zero height, that the shop ranking views are GONE, and that menu1 reacts to a click.